If the user taps navigate before the reverse-geocoded address of the first location fix has come back, navigation can never start. The address reply arrives after the route search has taken over and is silently dropped. A later tap should work once the address has arrived.

Once `routing` is set, `ShopMapLoctionActivity` replaces `search` with a new `MKSearch` whose listener is `RouteSearchListener`. That listener's `onGetAddrResult` is empty. Navigation only proceeds when `currentAddress` is non-null and non-empty. So if the first fix's address lookup is still pending at that moment, the result reaches the route listener and is thrown away. `currentAddress` stays unset, and the user is stuck. The fix is for `onGetAddrResult` to store `result.strAddr` into `activity.currentAddress` when `iError == 0` and `result` is non-null. The null and error guard matters so that a failed lookup does not overwrite an address that is already good.

I also update the activity's comment, which currently says the route listener ignores these results. The class comment on `RouteSearchListener` needs the same update. I'm not re-issuing the route automatically on arrival. The user simply presses again, which keeps the routing flow unchanged. I should check how `routing` is reset, because if it stays true a second press may never get past the `if (!routing)` guard, and this fix would not help.

A test should deliver an address result to `RouteSearchListener` and assert that `currentAddress` is set. It should also check that an error code or a null result leaves `currentAddress` as it was.